The wallpaper gallery screen cannot be pointed at any server other than the single address written into its code. That address is used for the album list and for the full-size image URLs. It is also used for the grid thumbnails. The screen also inflates its content view from a string resource ID rather than its layout, so it does not show the gallery grid properly. The gallery should show its grid, and it should fetch album data and images from a configurable server while still using today's address by default.

In onCreate, BackgroundSelection passes a string resource ID from another package, abc_menu_sym_shortcut_label, to setContentView. It then looks up R.id.grid_view, which only makes sense if the background_selection layout is inflated. I will point setContentView at R.layout.background_selection. Then the grid, the banner container and the rest of the view lookups resolve against the right layout.

The album request URL and the full-image URL put into the FullScreenViewActivity intent both begin with a literal IP. A test that serves files locally, or a deployment on another host, cannot redirect them. I want one lookup that returns the configured base URL, with the current address as the fallback. I will route it through ThemeSettings.getServerUrl and pass the existing literal as the default, so behaviour is unchanged when nothing is set. Inside the item click listener the context has to be BackgroundSelection.this, not the anonymous listener. The request path and the images path stay as they are and are appended after the base.

WallpaperAdapter builds thumbnail URLs from the same literal, so it needs the same lookup using its _activity. Otherwise thumbnails would still come from the old host while the album list comes from the new one. Other places that hardcode this host probably need a look too. A test should serve the album JSON and images from a local folder and check that the grid becomes visible with the right count. It should check that thumbnails load and that the clicked item's extra equals the served base plus /wallpaper_app/images/a.png.